Permission checks and requests in the local APK list fragment, and in related screens such as the photo album picker, pass bare integers like 7, 1 and 2 to PermissionUtils. A reader cannot tell which permission each number means without opening the utility class, and a typo would go unnoticed. The calls should name the storage and camera permissions they mean, so the intent is clear at the call site. Runtime behaviour must not change: the same permissions are checked and requested, in the same order.

In the fragment, the initial load and refresh() both call PermissionUtils.checkSelfPermission(mActivity, 7). When that check fails, they call requestMultiPermissions with {7, 1}. The initial load also needs VApp.ApkList to be non-null before it uses the cached list; otherwise it falls through to the request. The comments already talk about "permission 7", and nothing nearby says what 7 or 1 stands for. I read 7 as read external storage and 1 as write external storage, because the list comes from scanning storage for APKs. I will confirm that mapping against PermissionUtils before I swap anything.

The fix is to replace each literal with a named code on PermissionUtils: CODE_READ_EXTERNAL_STORAGE for 7 and CODE_WRITE_EXTERNAL_STORAGE for 1. The existing numbering stays as it is. I considered passing Manifest permission strings instead, but that would change the PermissionUtils API and every caller, which is more than this cleanup needs. The array order has to stay exactly as it is, read then write here and write then read in PhotoAlbumShowActivity, in case the utility depends on position.

The same sweep covers PhotoAlbumShowActivity. There, the camera code 2 becomes CODE_CAMERA, request code 1100 becomes MediaUtils.REQUEST_CODE_CAMERA, and the literal 24 becomes Build.VERSION_CODES.N. The grant callback's code 100 comes through onPermissionSuccessed; I should check that it is left as it is. A test should confirm that each constant equals its old literal, so that permission prompts and request-code matching behave exactly as before.